The wallpaper list adapter sits on a different list base than the frame adapter. Because of that, it cannot take the paged wallpaper stream or show a load-state footer. We want a screen that opens on the tapped wallpaper and offers HD, 4K or set-as-wallpaper, and that screen has to reuse the wallpaper adapter. It should be fed the same way as the frame list. The ringtone adapter has the same mismatch. Thumbnails, the item_set_wall rows without a click listener, ad rows and the "Missing required view" errors must all behave as they do today.

Today WallAdapter extends ListAdapterBase and reads rows through getItem(position). It looks up child views with ViewBinder.findChildById. Wallpaper rows build the thumbnail address from AppUtils.shareText, the item url and "_t.webp", and they get an ItemClickListener on imgWall. Rows inflated from item_set_wall show the same thumbnail with no listener. FrameAdapter already extends g1_2 but looks up views with h.d_2.a, so the code has two parallel list bases. Only the g1_2 one has what the new set-wallpaper screen needs: withLoadStateFooter and the v(lifecycle, data) call that takes pages from WallPagerViewModel.

The cause is that the base class decides how data arrives. As long as WallAdapter sits on ListAdapterBase, the new screen cannot call v or withLoadStateFooter on it. One option is to add those entry points to ListAdapterBase. I prefer to move WallAdapter and RingtoneAdapter onto g1_2, the base FrameAdapter already uses, and keep a single paging path. I read the current item through g1_2's t(position) everywhere getItem was used: both bind branches and getItemViewType. The name g1_2 is unclear, but it is the base the frame list already depends on. I also switch the view lookups to ViewBindings.findChildViewById so all three adapters find children the same way. That leaves ViewBinder and ListAdapterBase probably unused, which still needs a check. The wallpaper click listener becomes SelectionClickListener, the same class RingtoneAdapter's card moves to. That class needs to accept the (adapter, item, holder) argument order that WallAdapter passes.

The main edge case is nulls. A paged base can return null from t(position) for slots that are not loaded yet. Both bind branches already return early on a null item, so an unloaded row keeps whatever it showed before. In getItemViewType, a null item is not an AdItem, so it falls past the check that returns 2. Whatever follows must not assume a non-null item, and I want to look at that part again. The thumbnail formula and the NullPointerException text "Missing required view with ID: " plus the resource name stay exactly as they are. Only the lookup helper changes, so the existing error messages keep working.

Other code has to move along with this. RingtoneAdapter gets the same base, accessor and lookup switch, and its set button uses FrameOrRingtoneClickListener. Every caller that fed these adapters through ListAdapterBase methods now has to submit data through g1_2, and the set-wallpaper screen does that with the mode-1 WallAdapter and a load-state footer. I also need to confirm that the mode passed at construction still picks item_wall or item_set_wall the same way.

A test should pin down several things. A wallpaper with url "abc" must produce a thumbnail address ending in "abc_t.webp". Mode 0 rows must carry a click listener on imgWall, and item_set_wall rows must carry none. An AdItem position must report view type 2. A null item from t(position) must leave the holder untouched. A layout missing imgWall must throw the NullPointerException naming that id. Finally, submitting a page through v must make those rows appear at the expected positions.